When the ranking bottom sheet in the seasonal anime ranking screen is closed, its observer on the anime list LiveData keeps running until the fragment's view is destroyed. Each time the sheet is reopened, another observer piles up. Closing the sheet should stop its updates.

Right now the sheet-building code creates a RankingTemporadaObserver inline and registers it on animeListViewModel.liveData against viewLifecycleOwner. The comment says this binding is on purpose, so the observer dies with the fragment's view rather than the sheet. But nothing ever detaches it when the sheet itself goes away. After a dismiss, the observer still receives emissions and touches the stale bottomSheet and rv. Every reopen adds one more live observer. To fix this I'll keep the observer in a local val and call removeObserver on it from bottomSheet's setOnDismissListener.

I'm keeping the viewLifecycleOwner binding. It still covers the case where the view is destroyed while the sheet is open. Observing with a sheet-scoped owner would mean building a lifecycle for the dialog, which is more machinery than needed. The dismiss listener covers imgClose as well as back or outside taps, since they all go through dismiss. Something still needs a look: whether anything else sets a dismiss listener on this sheet, because that would override this one. A test should open and dismiss the sheet, and then check that liveData has no observers left from it.